The guide export of notes and picture notes still depends on helper and schema classes in a separate data package: the cursor-reading utility and the notes and picture-notes table definitions. Other code, such as the appointment cleanup, has the same split and points at a favourites database class there too. We want the exporter to use the database helpers in the db package and the notes tables that live with the favourites database, so there is one home for this code. The export must behave exactly as today, including skipping notes whose entity no longer exists.

Today GuideExporter walks two cursors, one for notes and one for picture notes. For each row it reads the ENTITY_ID column, and for notes also TEXT, through CursorUtils.getString with an empty-string default. It then resolves the entity with repository.find in LoadMode.DETAIL, and only uses the row if the entity is not null. The table constants come from NotesTable and PicNotesTable nested in data.schema.Tables. None of that logic is wrong. The problem is where the pieces live: the data.db, data.schema and data.store packages duplicate things that belong in the db and favourite packages. AppointmentDatabase also reaches into data.store.FavouritesDatabase instead of favourite.FavouriteDatabase.

I will point the exporter at SqlHelper in the db package, next to SecureDatabase and SqlQuery, which it already imports. It will take NotesTable and PicNotesTable from FavouriteDatabase. AppointmentDatabase moves to FavouriteDatabase.FavouritesTable in the same way. I prefer changing the imports over keeping thin forwarding classes in the data packages, because forwarders would keep two paths alive and invite new callers. The loop bodies stay as they are, and only the helper name changes at each call.

One point still needs a check: SqlHelper.getString must treat a missing column or a null value the same way CursorUtils does and fall back to the given default. If it does not, an empty TEXT could become null, or ENTITY_ID could throw. I also need to confirm that the FavouriteDatabase table classes expose the same column names and query builders the exporter uses. Other callers of the data packages, not covered here, probably need the same change before those classes can go. A test should export notes and picture notes, including a row with a null TEXT and a note whose entity was deleted. It should then check that the output matches what the export produces today.